The presenters that build and send JSON request bodies, such as OrderPresenter's grab-order call, still log those bodies through the old Logger in com.quatatec.plus.statistic.log. Request-body logging should go through the project's newer logger so that it is consistent across all presenters.

Right now OrderPresenter builds a JSONObject with orderId and customerId and wraps it in an application/json RequestBody. It logs the body with Logger.d("body=" + ...) before subscribing to grabOrder. Other presenters do the same: LivePresenter calls Logger.d and DynamicPublishPresenter calls Logger.info. Logger2 in the same package is the logger these call sites should use. I will swap the import and the single call here, keep the d level and the exact "body=" message, and leave the request construction and subscription untouched.

I am not adding a shim inside Logger, because the project is moving every call site over to Logger2 file by file. I still need to confirm that Logger2 exposes static d and info with a String argument. I also need to search for any remaining Logger imports in other presenters. A test would probably check that grabOrder still receives the same JSON body and that the debug log line keeps its content.